The Logger class names its parameters in ways that read poorly and mislead. `setEnabled` takes a snake_case `is_enabled`, and the log methods call their first argument `filename` even though Android uses it as a log tag. The parameters should follow Java camelCase and describe what they really hold, so callers and maintainers understand the API at a glance.

Right now `setEnabled(boolean is_enabled)` assigns the static `enabled` field. `logError`, `logWarning` and `logWarningAlt` each take `(String filename, String text)` and, when `isLoggingEnabled()` is true, pass `filename` straight to `Log.e` or `Log.w`. That first argument is an Android log tag, not a file name, so `filename` misleads readers. `is_enabled` also breaks Java camelCase. I'm renaming them to `isEnabled` and `tag`. This matches the cleanup going on in the same pass, such as `AdvertisingIdTask` dropping `class_context` and `return_value`.

Parameter names are not part of Java method signatures, so callers keep compiling and nothing behaves differently. The gating on `enabled` and the choice of `Log.e` or `Log.w` stay exactly as they are. `logWarningAlt` still does the same thing as `logWarning`. Why it exists is unclear to me, and I'm leaving it alone rather than widening this rename. No new test is needed beyond checking that the project still builds.